A CustomToggleButton created in code, with only a Context, shows the wrong text colour. Its selected and non-selected colours stay 0 instead of the defaults an XML-inflated button gets. Buttons built in code should look and toggle exactly like inflated ones.

Today the Context-only constructor reads no attributes, so mSelectedTextColor and mNonSelectedTextColor stay 0, and every toggleTick paints the text with colour 0. There is a second problem. ToggleButton's super constructor probably calls setChecked itself. Our override then runs toggleTick before any of our constructors have read the colours, which applies 0 over the default text colour. The fix is to run the same attribute reading with a null AttributeSet and a default style of 0, so that the styled defaults still apply. I also need to guard setChecked so it skips toggleTick until the super constructor has returned.

For the guard I use a field initialised to true. Java runs field initialisers only after super() returns, so the flag is still false during the super constructor's setChecked. After that it is true, and later toggles repaint as normal. The constructors still apply the first look through CheckTick once the colours are read. The three-argument constructor probably has to share the same attribute-reading path, which still needs a look. A test should check three things. A button built in code gets non-zero default colours. An inflated button is unchanged. Toggling switches between the two colours.